The map screen for picking a location calls library code through unclear one-letter names, such as okhttp's `v` type, a bare `c(0)` on the RecyclerView and `b(0, 0)` on the toolbar. Its reverse-geocoding callback is an untyped `ResultCallback` that receives a plain `Object`. This makes the code hard to read and maintain, and the compiler cannot check the response type. The screen should use the libraries' readable public API names and a typed callback, and its behaviour should stay the same.

Today the activity imports okhttp's `v` and takes it as the request type in `onError`. After the POI adapter is filled it calls `locationRecyclerView.c(0)`, and it sets toolbar insets with `tool_bar.b(0, 0)`. In `requestLocationData` it builds a Baidu geocoder URL and passes an untyped `ResultCallback` to `ImageLoader.get`. `onResponse(Object)` then casts to `PaiLocationPoiEntity` before calling `postResult`. The odd names are unclear, and the raw callback hides the expected response type.

I'll switch the import to `com.squareup.okhttp.Request` and use `smoothScrollToPosition(0)` for the scroll-to-top. That call animates, so I'm probably choosing it deliberately over an instant jump. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`. The callback becomes `ResultCallback<PaiLocationPoiEntity>`, and `onResponse` takes that type directly. This matches how the other screens are being handled, for example `DefaultResultCallback<NearbyEntity>` and `ResultCallback<String>`. I'm not adding a wrapper or renaming anything else, because the goal is readable names with the same behaviour.

I'll keep the explicit cast and the comment above it. It is redundant now, but it changes nothing and keeps the change small. The error toast and the `getItemCount() != 0` guard stay as they are. I still need to check that `ResultCallback` is actually generic in the project and that `ImageLoader.get` accepts a typed callback. If not, the build fails. A test should feed a canned geocoder response and confirm that the POI list fills, that the list scrolls to the first row, and that `poiList` still mirrors the adapter rows. A failed request should still show the error toast.